When the activity takes the optical-to-PO branch, it adds TJOpticalToPoFragment through calls written as single-letter methods (`a()`) on the fragment manager and transaction. These names are not the support library's public API. The fragment should be added into the layout container through the documented transaction calls so the code compiles and the screen shows.

In the branch that removes pagerTitle from its parent, the activity builds a TJOpticalToPoFragment. It then takes a FragmentTransaction from `getSupportFragmentManager().a()`, calls `a(R.id.layout, fragment)` on it, and ends with a bare `a()`. The names are unclear, and the support FragmentManager and FragmentTransaction do not offer them as public methods. So this code probably fails to compile against the real library. The intent is plain from the arguments: begin a transaction, add the fragment to R.id.layout, and commit. FrameDetailActivity has the same pattern and gets the same fix, so I am keeping both consistent.

I will use `beginTransaction()`, `add(R.id.layout, …)` and `commit()` and leave the rest alone. That includes the else branch calling `initModel(ll)`. I am choosing `add` rather than `replace` because `add` matches the original arguments and meaning. A check should confirm that the fragment appears in R.id.layout on this branch.